The point charge list cannot act on its full-screen campaign banner, the bank charge confirmation. When the user confirms, nothing opens. Confirming should open the bank transfer charge page in the browser. It should be the same page the confirmation was shown for, with the query that closes its window when the charge is done. Without this, users who accept the bank transfer campaign are left on the list with no way into the charge flow.

Right now PointChargeProcessListViewModel exposes uiState, besides chargeRepository. That is a StateFlow of ChargeData that loads processRepository.getChargeProcessList() once and starts eagerly in viewModelScope. The view model has no way to tell the fragment to open a page, and no handler for a banner being taken up. The fragment already has an openUrlInBrowser path, so I want the view model to emit a URL and leave the browser launch with the fragment. I'll use a buffered Channel exposed through receiveAsFlow rather than a StateFlow. Opening a page is a one-shot event and must not replay on rotation. A buffered channel with trySend also keeps the event when the fragment is momentarily not collecting.

The handler takes the banner kind. For now there is only the full-screen one, so a `when` keeps room for more kinds later. I'll pick the first BankTransferChargeOption from the current chargeOptionList and append the close-window query. PointChargeNavigator keeps that query private, so it needs a small internal accessor rather than a copied string. If the list hasn't loaded yet, or has no bank transfer option, the handler does nothing instead of opening a broken URL. Tests should pin down three things. A loaded list with a bank transfer option emits exactly that URL plus the query. A list without one emits nothing. Two taps give two events.